ClickHandler.onClick copies this.activity into a local variable before its switch, and both branches then use that alias. The same pattern appears in other small listener classes. The extra local adds noise without adding meaning. The handler should read the field directly, so it is easier to follow and consistent with the sibling listeners. Behaviour stays unchanged.

Today onClick stores this.activity in a local, widgetCropActivity, and then switches on ordinalValue. Case 0 is cancel. It disables the clickable state of the two views with ids 2131362008 and 2131362009, logs "3033", and calls cropController.cancel(). The default case is save. It disables the same two views, logs "3034", takes cropController into a local controller, logs "save" and builds an Intent. Every use goes through the alias. I am tidying the same kind of field alias out of BackInvokeHandler, StorageActionClickListener, StrokeWidthAnimatorListener, PopupEnableCondition and ButtonClickForwarder, so this handler should match them.

I will replace each use of the alias with this.activity and drop the local. I will keep the controller local in the save branch, because the code after it reuses that value. This only holds if activity is never reassigned while onClick runs, and it probably is assigned once at construction; that still needs a look. The unused defaultValue locals stay as they are. A test should click cancel and save and check that both views become non-clickable, the right event code is logged, and cancel or the save intent follows as before.